The drama search screen crashes when the hot-drama feed returns fewer than three items, for example two. Whatever arrives should still show: up to three items in the top grid and any remaining ones in the list below. Separately, a failed keyword search currently does nothing visible, so the user should get a short message saying the search failed.

In the hot-drama callback, the list is split by calling subList(3, size) and subList(0, 3). When there are fewer than three dramas, subList(0, 3) throws IndexOutOfBoundsException and the screen dies. I want to clamp the split point to minOf(3, it.size). The first three, or all of them when fewer arrive, then go to setDramaHotData's second argument, and the remainder goes to the first. With two items that remainder is an empty list. I could skip or special-case short lists, but clamping keeps one path and still shows what arrived. The recommend adapter's getItemCount always adds two grid rows to a non-empty list. That probably assumes enough cards behind those rows, so it needs to add at most list.size extra rows.

The searchDrama onError callback is empty today. I'll show a short Toast, "搜索短剧失败", so the user knows the search failed. A test should feed two hot dramas, wait until hotAdapter.list1 has size 2, and check that hotAdapter.itemCount is 0, since nothing is left for the lower list.